The share-contest overlay does not build. It refers to item-row and callback helpers by names that do not match the ones that exist. The filtered-items row cannot be reached from the overlay, and the row reads the item title the wrong way. The overlay should compile and show filtered share items with their titles again.

The overlay content class tries to build the matched-items LazyRow from a `MatchedShareItemsRow` that probably does not exist. The row that does this work is `FilteredShareItemsLazyRow`, but it is declared `private`, so the overlay in another file cannot construct it. I am making it `internal` rather than public: that is enough for use inside the module and does not widen the API. Inside the row, `title` is imported from `com.vellazo.sports_contests` and is a function. Reading it as `item.title` will not compile, so it has to be called as `item.title()`. The selected-versus-unselected colour logic and the style-guide fallback stay as they are.

In the overlay, I point the other names at the right helpers: `SelectedShareItemsLazyRow`, `SearchTextUpdater` and `SubmitAction`. I keep the `remember` keys unchanged. I also drop the unused `dirty` parameter, so every caller that builds `ShareContestOverlayContent` needs a look. A test should check that the module compiles and that the filtered row shows each item's title.